The ad library decides how to show or hide a banner by comparing its type string ("retbanner", "exsimplebanner", "23banner", "exbanner", "inter", "intro") with ==. That only works when the string happens to be the same object as the literal. When the type comes from parsed data, from configuration, or is built at runtime, no branch matches. Then background colours are not applied, and failed or empty banners and interstitials are not hidden. Banner behaviour should depend on the type's text, however the string was created.

In GarleLioLibrary the UI-thread runnables branch on `type` with reference comparisons. They are in the background colour update, the load-thread interrupt that hides a "retbanner" image, and the fallback that hides the enclosing LinearLayout or, for "inter"/"intro", the parent RelativeLayout. In Java, == on strings checks identity. The branches therefore match only when `type` is an interned literal. Any value read from a server response or concatenated at runtime falls through silently. When that happens the container stays visible and empty, or the colour is never set.

I'm switching every check to the literal-first form, "retbanner".equals(type). It compares content, and because it is called on the constant it returns false when `type` is null instead of throwing. That matters inside runOnUiThread, where an exception would crash the app rather than just skip a branch. I'm not interning `type` at the point it is assigned. That would depend on every assignment site staying disciplined and would leave the comparisons fragile. The AdBehavior check on _sdk.getType() against TYPE_INTER_BANNER has the same flaw and gets the same treatment. Other type comparisons across the project probably need a look too.

The branch order and the layouts each branch touches stay the same. Only how a match is found changes. A test should pass a type built at runtime, for example via new String("retbanner") or a StringBuilder. It should check that the matching branch runs: the background colour is set, the retbanner image goes GONE on interrupt, and the inter/intro parent is hidden. It should also check that a null type reaches the fallback branches without an exception.